The PHR sync code cannot reliably turn a sync action string into the helper that performs it. Both the background worker and the sync service resolve helpers through an unclearly named call into a Google Play services internal package. That code is not the app's own and does not show which actions are handled. The wanted outcome: the five PHR sync actions (local and remote reminders, adherence, local and remote records) resolve to the right helpers through code the app owns. Unknown actions should still be dropped, and enqueueing the worker should build cleanly.

Today PhrWorker's doWork returns Result.failure() when TextUtils reports the unique id empty. Otherwise it asks m.b(applicationContext, workerUniqueId!!, null) for a helper. `m` is imported from com.google.android.gms.internal.clearcut, and what it does is unclear. PhrSyncService makes the same call with its status communicator. I can't treat an internal Play services class as the place that knows our sync actions, so the mapping has to move into our own sync package.

I'm adding one small static factory that switches on the action string. It returns a new LocalReminderSyncHelper, RemoteReminderSyncHelper, AdherenceSyncHelper, LocalRecordSyncHelper or RemoteRecordSyncHelper, and null for anything else. Both callers already treat null as "not handled". The service returns early, and the worker's comment says a null result ends in a final failure with no retry, so I keep that contract instead of throwing. I'm choosing one shared factory over a switch inside each caller because the worker and the service start with the same action strings, and two copies would drift. The worker passes a null communicator, so each helper constructor must accept that. I'll check that.

In the companion enqueue functions, every call passes workInSingleThread = false to WorkManagerUtils.enqueueWork. I'll drop that argument and rely on the three-argument form. I still need to confirm that enqueueWork's current signature supports this and that its default behaves as intended. Once nothing else uses the clearcut import, I'll remove it from both files.

A test should check that each of the five action strings yields the matching helper type and that an unrecognised string yields null. It should also check that the worker returns failure for an unknown id.